The promotions tests repeat the same navigation steps over and over. Every test that reaches the economy list clicks the economy tile and waits for the detail screen by hand. Every test that reaches a seven-days category opens the category grid, waits for its six tiles, clicks one and waits again. Returning to the menu always takes three lines: finish the front screen, restart and resume the menu, then wait a moment. The announcements test repeats that last sequence too. I want these steps written once, so each test reads as the scenario it checks and keeps its current assertions.

Today PromotionsTest drives every screen by hand. Reaching the economy list means clicking R.id.actions_rl_econimy on the menu and then calling TestDevice.open for ActionsDetailActivity. Reaching a category means several steps: click R.id.actions_rl_seven_days, open SevenDaysListActivity, find the GridView R.id.list, wait until it has six children, performItemClick at a position, then open ActionsDetailActivity from the grid screen. Leaving a screen is always finish(), TestDevice.menu.restart().resume(), TestDevice.moment(). These blocks are copied into four tests. The only things that vary are the grid position (2 for household goods, 0 for all goods) and which activity gets finished.

I plan to add two private helpers to the test class and one shared helper to TestDevice. economy(menu) clicks the tile and returns the opened ActionsDetailActivity. category(menu, position) opens the grid and the chosen category. Two tests need the grid screen as well as the detail screen. The first checks the grid's title and that its back button leaves it finishing. The other finishes the grid by hand. So category returns both screens as a two-element Activity array, detail first. A small holder class would read better, but two fields do not seem worth a new type, and a javadoc can state the order. Callers then hold a plain Activity instead of ActionsDetailActivity. That is fine because shownGoods and findViewById only need Activity. The closing sequence belongs in TestDevice, not in this class, because AnnouncementsTest repeats it. I will add close(front) there, next to backTo, and use it in both test classes.

Some calls move. In the cache test, each economy screen is now closed just before the next one opens, not right after its goods are read. So the economy.json write and server.stop() now happen while the previous list is still open. That should not matter, because the data is only read when a new list loads. Still, I should check that an open detail screen does not reload when the server stops. In the hub test, the household screen was never finished explicitly before the menu came back. Closing it through close() now finishes it as well, which is tidier.

In the last test the grid and detail screens were both finished before the menu restarted. Now the grid is finished first and close() handles the detail screen and the restart. The existing TestDevice.moment() call after that stays, so the test waits twice. That is harmless. imageZooms no longer keeps a menu variable because it passes TestDevice.launch() straight into economy(). I need to confirm that nothing later in that method still refers to menu.

In AnnouncementsTest, sevenDays.finish() moves after server.stop(), into close(). That mirrors the promotions case and needs the same check that the open screen does not reload when the server stops.

Nothing about the app changes, so the tests themselves are the check. All four promotion tests and the announcements test should still pass with the same assertions. That covers the titles "Акция 7 дней" and "Хоз. товары", the goods texts, the cached "Свёкла" after the server stops, the error panel message, and the no-cache close button. If any of them starts failing or flaking, the likely cause is the changed order of finishing and restarting, not the helpers.